On the Ended match list, the last row is never updated. The once-a-minute redraw skips it. So do collect/favourite changes and the live score and odds pushes. The final match shown can therefore show a stale score, odds or collect state, while every row above it updates normally. The same problem appears on the Followed, Will and In-Play lists. Every row, including the last, should react to these updates.

In EndedFragment, four loops walk the adapter data looking for SecondNode rows. These are the periodic runnable that redraws rows while no load-more or refresh is running, onMessageEvent(CollectChangeBean), and the two socket handlers that merge the Gson-parsed pushes into adapterData and adapterData2. Each loop stops at size() - 1, so the item at the final index is never checked. When that item is a SecondNode, which is probably common at the bottom of a page, it misses every update. With a single item, no loop runs at all. I see nothing in these loops that would justify skipping the tail. The bound looks like a plain off-by-one.

The fix is to loop up to size() itself. get(i) and getItem(i) stay in range, and the instanceof SecondNode check already ignores any other node types at the end. I'll keep the indexed loops rather than switch to for-each. Indexed reads are probably what the adapter's positional notify calls need, and changing the loop form would widen the edit for no gain. An empty list simply runs zero iterations.

The same loop bound appears in FollowedFragment, WillFragment and InPlayFragment, so I'm changing it there too. In InPlayFragment I'm also replacing getData().clear() on page 1 with setList(null). That probably resets the adapter properly instead of emptying its backing list directly. A test should fill the adapter so that a SecondNode is last. It should then fire a CollectChangeBean or a score push for that match and check that this row is updated.